The runnables `c` and `d` still refer to the BLE manager handler and its GATT callback by the `BleManagerHandler` and `BleManagerHandler$4` names. That class has been renamed to `g`, and its anonymous callback is now the nested `g.GattCallback`. These references must follow so the code compiles and keeps its behaviour.

Today `c` stores a `BleManagerHandler$4` callback together with an attempt number and a `BluetoothGatt`. In `run` it reaches the manager through the callback's `a` field. It returns early unless `i` equals `manager.m`, `manager.n` is set, and neither `manager.i` nor `manager.k` is set. `d` works the same way: it pulls the manager from `f.a` and passes the gatt device and request to `manager.U`. Because the handler is now `g` and the callback is a nested class named `GattCallback`, both classes need their field types, constructor parameters and manager locals retyped.

I keep the change to types only. The field names, the `a` back-reference, and the guard condition stay exactly as they are, so runtime behaviour should not change. The places that build these runnables probably live in `g.GattCallback` and pass `this`. That still needs a check. It also needs confirming that `g` keeps `m`, `n`, `i`, `k` and `U` with the same meaning. A test should show that a stale attempt number, or a manager whose `i` or `k` is set, still makes `c` return without acting.